The service date screen crashes when the saved account list is empty or missing, because no default account can be picked. The screen should open normally in that case, treating the business partner as empty instead of failing on the missing account.

In ServiceDateFragment, the block that sets up the business partner number reads the account list. It picks the account flagged with isDefaultAccount, or else the first entry, and stores it in SharedAccountHolder.cachedAccount. If the list is null or has size zero, it stores null. The comment there admits the dereference that follows does not guard against this. The next expression force-unwraps cachedAccount to read bpNumber, so an empty or missing list ends in a null-pointer crash when the fragment sets up. That is the crash the task describes.

I could throw an error early, or avoid writing null into the holder. But other code may rely on cachedAccount being null when there are no accounts, so I keep that behaviour. I only make the read null-safe, falling back to an empty string, and reword the comment to say so. The rest of the fragment, such as the STOP_SERVICE branch, probably handles an empty business partner, but that needs a check. A test should feed null and empty account lists and confirm the fragment does not crash and the value is empty. It should also confirm that a default account still wins over the first entry.